The speedometer screen has three problems. Pressing start only turns on the accelerometer, so anything that depends on magnetometer readings never gets them. Leaving the screen for good leaves sensor listening and the running job going. Typing something that isn't a number into the speed-limit dialog and pressing accept throws instead of keeping the dialog open. All three should be fixed.

In the `start_speedo` click handler, only `accelerometer` is registered with `sensorManager`. The comment there admits that other sensor types only arrive if they are registered somewhere else. The activity already holds a `magnetometer` reference, and `onSensorChanged` probably handles its events, but they never come. There is also no `onDestroy`. Whatever `onPause` does, nothing unregisters the listener or calls `stopjob()` when the activity is torn down while `statusstart` is true. In `ShowDialog`, the accept handler calls `toFloat()` on the text field. That throws on empty or non-numeric input. The comment claims the dialog just stays open, but in practice the exception escapes the click listener.

My fix registers the magnetometer next to the accelerometer, at the same `SENSOR_DELAY_GAME` rate. I add an `onDestroy` that calls `unregisterListener(this)`, which covers every sensor at once, and calls `stopjob()` only when `statusstart` is set. The `isInitialized` guard matters because `sensorManager` is probably lateinit and may never have been assigned if the device lacked sensors. For the dialog, `toFloatOrNull()` with an early return makes the comment true: the dialog stays open and neither `sped_value` nor `limittext` changes.

Tests should cover these cases:
- After start, both sensors are registered.
- Destroying the activity, running or never started, does not crash and stops the job.
- Blank or non-numeric input leaves the dialog showing and the limit unchanged, while valid input still saves it.